In UnsubscribeHandler, the role-specific topic name for SERVER and ADMIN accounts (for example "SERVERnews") is built with inline string concatenation. String joining should go through the project's shared text formatting utility, so topic names are produced the same way everywhere.

When the account type is not "FALSE" and is either "SERVER" or "ADMIN", the handler builds roleTopic by prefixing "SERVER" to the topic. It then hands roleTopic to a TopicUpdater along with the value 2. The joining is done with a plain + operator. I want it routed through TextFormatter.concat, which already exists in the text package, so this call site matches the shared convention. This file only needs the new import and the one-line replacement. I'm not adding a local helper, because that would duplicate the utility.

The resulting name must stay exactly "SERVER" followed by the topic, since the subscription key depends on it. I still need to check how concat treats a null topic. With +, a null topic gives "SERVERnull", and concat may throw or return something different instead. A test should confirm that ADMIN and SERVER with "news" both produce "SERVERnews", and that other account types skip this path.